Logging calls across the app go through JLog, but each screen and adapter uses a different method name for the same kind of message: debug, log, print, info, and e, all for routine trace output. That makes the logs hard to filter by level. Ordinary informational messages such as a selection count or an intent extra show up as errors, and the same class of message comes out at different levels depending on who wrote the screen. The wanted outcome is that every call uses one consistent short-form set of level methods: debug-style trace at debug level, informational messages at info level, and error level only for real errors.

In the spec selection activity, the JLog calls use the long-form names. JLog.debug traces the edit path, the first entry into the spec page, the null bundle case, fillData with the specs size, pickSpecImage with its position, and the empty "add spec" input. JLog.info logs the picture path at the start of uploadImage6. Other classes use JLog.log, JLog.print and JLog.e for equally routine messages, for example the typeId in the business screen, the BID_ID, the city list size, and the network image path in the sample image adapter. Because of these aliases, a reader cannot tell from the call site what level a message gets, and filtering by level is unreliable.

I'm moving everything to the short names that mirror android.util.Log. debug, log and print become d. info becomes i. JLog.e calls that only report state become i. I'm not changing any message text, tags or surrounding logic. Each call keeps its arguments, so specs.size(), the position and picPath are still evaluated exactly as before. I'm not adding a new wrapper or keeping the long names as permanent aliases, because a parallel API would recreate the inconsistency. The JLog class itself still needs a look to confirm that d and i exist with the (String, String) signature and to decide whether the old methods are removed or deprecated.

For this file, the choice of level is easy: every debug becomes d and the single info becomes i. Nothing here is a real error, so no call belongs at e. One call deserves care in another file: the MessageRemindAdapter constructor still reads types.size() in the log argument, so it still throws on a null list no matter which level is used. The same holds for the coupon message and the address id calls elsewhere.

Every other JLog.debug, info, log and print call in the project has to be converted too, beyond the files listed here. Otherwise removing the old methods breaks the build. A build where the old names no longer exist is the real check. Beyond that, a small test on JLog could confirm that d and i route to the debug and info levels and respect whatever enable switch JLog has.